Each test class has its own copy of the main-looper wait loop. The copies differ in iteration count and sleep length, and their limits only roughly track real time. We want one shared wait, bounded by wall-clock time, that behaves the same in every test, so timeouts are predictable and there is one place to tune them.

In ImageViewerTest, waitFor runs at most 200 rounds. Each round idles the main looper for 100 ms of Robolectric clock and then sleeps 5 ms of real time. It asserts the condition afterwards and idles one more second. The comment calls this "at most 20 s", but that is looper time, not wall-clock time. Real elapsed time depends on how long each idle and each condition check take. Other tests copy the same loop with 200, 250 or 300 rounds and 5 or 20 ms sleeps, so their budgets drift apart.

I'll add one helper, support.Wait.until. It keeps the 100 ms idle and 5 ms sleep, stops once 20 s of System.nanoTime have passed, checks the condition a final time, and returns the result. Each caller keeps its own choice of asserting and of the trailing idle, so waitFor still asserts and still idles one extra second. The other suites' wrappers switch to the helper too. A test should pin down that a condition that is already true returns at once, and that a condition that never becomes true gives false after about 20 s of real time.